The code that fills the phone-number header in the main content view is cluttered with explicit casts to NumberData each time it reads the first entry's title, msisdn and lineColor. The casts are repeated identically in two branches, and they hide type mistakes until runtime. The list of numbers should carry its element type, so these reads need no casts and the compiler checks them. While in this file, the one-off local holding the FrontEngine singleton in the navigation setup should go too. Behaviour must not change: the same header text, colours and visibility as today.

Right now the header block reads numbers.numbers.get(0) three times in each of two branches. One branch shows the arrow and the scroll background chosen by FEColor.themeMode. The other hides the arrow and uses a transparent background. Every read wraps the element in a cast to NumberData before taking title, msisdn or lineColor. That tells me the numbers field is a raw collection. The right fix is at the declaration: give the list a NumberData element type in the class that owns it, which is another file, so I still need to look at how that list gets populated. Once it is typed, the casts here become redundant and can go. The iterator over numbers.numbers that follows stays raw, and it probably still casts inside its loop body. I can leave that for now as long as it compiles.

Another option is to pull get(0) into a local NumberData variable in each branch. That would also shorten the lines, but it keeps the cast and leaves the type unchecked everywhere else the list is used. Typing the field fixes the cause rather than this one call site. I'm not adding any emptiness guard. The branch conditions decide when get(0) is reached, and I'm not changing them, so the behaviour when the list is empty stays whatever it is today.

The navigation setup has the same kind of noise. A local fe is assigned from FrontEngine.instance and used only once, for filterNavigations(navigationUris). Inlining the call removes the variable and nothing else, and it still happens at the same point, before the loop over navigationUris. For testing, the header should show the first number's title, msisdn and resolved line colour in both the arrow and no-arrow cases, with the arrow visibility and background as before. The filtered navigations should also match what the unchanged code produces for the same URIs.